When a Codi program declares record or union types, the parsed tree loses their fields, so the printed program shows these types without their labels or member types. Parsed types should keep every field, including its label markers and nested types, so that printing the program reproduces them.

The union visitor in CodiTreeVisitor already passes a fresh UnionType to its child as data and expects the fields to be collected into it. The record visitor probably works the same way. However, the visitor does not handle the args_type and arg_type nodes itself. They probably fall through to a default in CodiParserVisitorImpl that adds nothing, so the record or union comes back empty. I will add a visit for args_type that forwards the same data object to each child and returns it. I will also add a visit for arg_type that gets the Label from child 0 and the field type from child 1, using a fresh TypeVariable as data as other type visits do. The field is then added through ComplexType.addField. Casting to ComplexType lets one method serve both records and unions, so I don't need parallel record-only and union-only versions.

The tests should check the printed program for full declarations. One is a record, person, with a plain field (id), an optional field (name?) and a nested SET OF string field (phones). The other is a union, contact, whose phone# variant carries the # marker. Both should be checked against the exact multi-line text the printer produces, so the labels, the markers and the nested type are all pinned.